Several static helpers on RailwayOrderFillinActivity have names that probably do not match what they do. For example, one named for refreshing customer prices seems to reset a pop-up state instead. Readers of the seat-click and insurance-confirm callbacks are misled. The names should describe the actual behaviour, with no change in behaviour.

When a seat is clicked, OrderFillinCallback.onSeatClicked calls applySeatSelection, then assignTrainSeat and refreshSelectedCustomers, then applySeatPrices. If customers is non-null it calls refreshCustomerPrices. It then updates the price banner and notifies the adapters. InsuranceUseConfirmListener calls applyInsuranceUse after checking the insurance text view. These names probably describe older intent, not what the helper bodies do now, so I am renaming them: applySeatChoice, markChosenSeat, resetNeedPopState and applyInsuranceText. I am not restructuring the callbacks. A rename changes no behaviour, and moving logic here would make a pure naming fix harder to review.

The call order and the null check on customers stay exactly as they are. Every other caller of these helpers has to be updated along with the definitions. The inline comments here still talk about seat prices and recomputing customer prices, and they need a look against the new names. A test should confirm that a seat click still produces the same seat assignment, banner and adapter refresh, and that confirming insurance still checks the box and updates the banner.